The auto-focus controller spells out every resource reference with a hard-coded app package name for the focus indicator drawables and the zoom-in animation. That is noisy and ties the class to one package name. I want these references written the short way, so the code is easier to read and a package move does not force edits here. Focus behaviour must not change.

Right now AutoFocusController writes every resource reference as com.lorletia.shotnote.R. In the STATE_FOCUSING branch it sets the focus_indicator_clear_white drawable and loads the zoomin animation. In the STATE_TAKING branch it picks focus_indicator_rect_green or focus_indicator_rect_red depending on success, then posts the delayed takePicture. Nothing is broken at runtime. The fully qualified names are just long, and they pin this class to that exact package. I'll switch them to a bare R and leave the logic alone: the same drawables, the same animation, the same success check and the same postDelayed flow.

The one real risk is name resolution. A bare R only compiles if this file sits in com.lorletia.shotnote or imports that package's R, which is probably true, but I still need to check. If the file imports android.R, a bare R would resolve to the framework class, and these resource names would probably not be found there, so the build would break. I'll check the package declaration and imports before touching the lines, and add an import only if one is missing. I won't turn this into a wider cleanup, for example replacing the deprecated setBackgroundDrawable or getDrawable calls. That would change more than the task asks.

To verify, the project must build. Then I'll confirm on a device that focusing still shows the white clear indicator with the zoom animation, and that the red or green rectangle still appears before capture.